The "my doctors" list screen crashes when building its alphabetical sections if any doctor has an empty or missing pinyin name. The list should still open in that case. Doctors without pinyin should be left out of the lettered sections rather than taking the whole screen down.

When the section list is built, the code loops over sectionLetters. It adds a header for each letter, then scans every entry in doctorListData and compares the letter with pinyin.substring(0, 1). If pinyin is null, that throws a NullPointerException. If pinyin is an empty string, substring(0, 1) throws StringIndexOutOfBoundsException. So one bad record from the backend crashes the whole activity. I'll guard the comparison with TextUtils.isEmpty on pinyin, which covers both null and "". Those doctors then match no letter and are silently skipped.

Another option would be to sort such doctors under a "#" bucket. Whether sectionLetters can already contain an entry for them depends on how the letters are derived, and that code still needs a look in case it also calls substring on pinyin. For now the smallest fix is the guard. A test should feed a list mixing normal, empty and null pinyin values. It should check that building the sections does not throw and that only doctors with valid pinyin appear under their letter.